The help-button tag produces broken markup when the translated description contains an apostrophe or a double quote. The status-bar script stops working and the tooltip is cut short. Any description text, in any language, should show intact in both places.

Right now `tradDescripcion` goes into the output raw in two places. One is inside a single-quoted JavaScript string, which sits inside the double-quoted `onmouseover` attribute. The other is inside the double-quoted `title` of the image. An apostrophe, which is common in several languages, ends the JS string early. A double quote ends either attribute. For the `onmouseover` value I escape for JavaScript first, using `FormateadorJavascript.escaparAJavascript`, and then escape that result for HTML with `FormateadorHTML.escaparAHTML`. The order matters because the browser decodes the attribute as HTML before handing the text to the script engine. I still need to check how both helpers handle a null argument.

For `title` I only swap `"` for `&quot;` and leave null as null, so `append` still prints "null" as it does today. I avoid full HTML escaping there, probably so that entities already present in translations are not escaped twice. Tests should cover a description containing both an apostrophe and a double quote in each context, plus a null description.